The title-binding branch in MultiAdapter's getView is cluttered. Each type branch reads an ID it never uses and copies the name through a throwaway local. The subject and class-type branches also call their bean "gradeBean", which is misleading. Tidy this code so it is easier to read and lint stops flagging unused variables. Displayed titles must stay the same.

In getView, the adapter picks a branch based on the type field (1, 2 or 3). It casts list.get(position) to the bean class for that type: grade, subject or class type. It then reads an ID and a name into locals, assigns the name to title, and sets title on holder.textTitle. The IDs classGradeId, classSubjectId and classTypeId are never read. The className variables only exist to be copied into title. Every branch names its bean gradeBean, even when it holds a SubjectInfoBean or a ClassTypeInfoBean.

I'll assign title directly from getGradeName, getClassSubjectName and getClassTypeName. The unused ID reads go away. The subject and class-type locals become subjectBean and classTypeBean. I'm keeping the if/else chain as it is instead of switching to a switch or a polymorphic interface on the beans, because that would mean touching the bean classes and this is only a local cleanup. The behaviour stays identical. An unmatched type still leaves title as "". A null name from a getter is still passed to setText as before. A test that checks the bound text for each type would cover this.